The unmarshaller code for the union-subclass mapping element, and likewise for the class mapping element, carries clutter in its attribute-value validation. The file imports DatatypeDeserializer but never uses it. In each attribute-text case, it also copies the datatype field into a throwaway local before calling isValid. This covers selectBeforeUpdate, dynamicInsert, dynamicUpdate, lazy and abstract. The result is noisier than it needs to be and differs from the rest of the code. The cleanup should give exactly the same validation and state transitions.

In the text-handling state machine of UnionSubclassImpl, each attribute case copies a datatype field into a final Datatype local with names like tmp, tmp_0 and so on up to tmp_3. It then calls isValid(value, null) on that local, and on success it sets the next state and calls the matching eatText method. Those locals add nothing: each is assigned once from a field and used once on the next line. The DatatypeDeserializer import also has no use in this file. Together they make the cases harder to scan and produce unused-import warnings.

The plan is to call isValid directly on the field in each case, for example selectBeforeUpdateDatatype0 .isValid(value, null), and to drop the unused import. Every state number, every eatText target and the fall-through and return structure stay as they are. Only the receiver expression changes. This is purely a tidy-up, so behaviour should not change at all.

One question is whether these fields could change between the copy and the call. The copy and the call sit on adjacent lines, so nothing in between could reassign the field, and reading it inline is equivalent. ClazzImpl has the same pattern for abstract, dynamicUpdate, selectBeforeUpdate, dynamicInsert, lazy, mutable and optimisticLock, so I'm applying the same edit there for consistency. Existing tests that unmarshal union-subclass and class mappings with valid and invalid boolean attribute values should pass unchanged. That covers accepting valid values and advancing state, and it is enough to pin the refactor down.